The dependency-injection factories in the SDK, including the one that supplies the `IdProvider` from `CoreTmInternalApi`, are built on two types with unclear names, `G4.c_2` and `U4.a_2`. That makes them hard to read and hard to wire up next to ordinary injection code. They should use the standard Dagger factory and `javax.inject` provider types, with the same behaviour as today.

Right now `OneCmtCoreModule_Companion_ProvideCmtIdProviderFactory` implements `c_2` and holds an `a_2` called `tmInternalApiProvider`. Its constructor and static `create` both take an `a_2`. On each `get()` it calls `tmInternalApiProvider.get()`, casts the result to `CoreTmInternalApi` and passes it to `provideCmtIdProvider`. Nothing here depends on anything specific to `c_2` or `a_2` beyond a `get()` call, so I can swap them for `dagger.internal.Factory` and `javax.inject.Provider` without touching the body of `get()`. I'm keeping `Provider` raw rather than `Provider<CoreTmInternalApi>` so the explicit cast stays and this class matches its siblings. Generifying only this one would leave the set inconsistent, so that can come later for all of them together.

The same swap has to happen in the sibling factories in this package (logger, auth user profile manager, API logger factory) and in the core.internal ones such as `CoreBindingFactory`, `PackageNameFactory`, `ValidatedHttpClientFactory` and `DataStoreProviderFactory`. One comment that mentions `a_2` also needs its wording updated. Callers of `create(...)` must now pass a `javax.inject.Provider`. Whether the objects they hold today already are one still needs a look at each call site. A provider that returns something other than a `CoreTmInternalApi` will still fail the cast, as it does now. A test should build the factory from a stub `Provider` that returns a fake `CoreTmInternalApi`. It should check that `get()` returns that API's id provider and that the stub is queried on every call.